The menu code is hard to follow because its names say the wrong thing. The current menu row is called a "pending count". The table of parent rows is called "row ids". Choosing a menu set is called "setting the volume". Running an item's action is called "playing an effect". Dispatching fire on a row is called "playing a sequence". Closing a page is called "handling a select".

Anyone reading or testing the menus is misled about what each piece does. I want names that describe what the code actually does. Menu behaviour must stay exactly the same.

In Controller, handleSelect is what SoundManager.playSequence calls for a PAGE row. It returns if flags[42] is off. If vars[146] is 15 and the row is 4, it plays -1 to leave the menus. Otherwise it looks up rowIds[pendingCount]: a value below -1 clears cursor2 and calls finishState, and any other value is passed to play(), which opens that row. The back handler that follows has the same shape, with extra special cases for rows 0, 3 and 4 when vars[146] is 15, and row 7 when it is 9. So pendingCount is not a count of anything. It is the index of the open row, which SoundManager.play(n) stores. And rowIds is the parent table taken from GameScreen.MENU_PARENTS for the current set.

The SoundManager names are worse. setVolume already carries the comment "Selects the menu set whose rows play() opens". It writes vars[111] and the parent table, and touches no audio. playEffect runs a menu item's action code, such as START_LEVEL or MAIN_MENU. playSequence switches on row[0] and hands the row to the matching Controller handler. Each name points the reader at audio, which is exactly where the menu logic is not.

I am fixing this by renaming, not by adding more comments or thin wrapper methods that keep the old names. The comments already contradict the names, and wrappers would leave two vocabularies for the same operation. The new names are:
- handleSelect becomes closePage.
- pendingCount becomes menuRow.
- rowIds becomes parentRows.
- setVolume becomes selectMenuSet.
- playEffect becomes runAction.
- playSequence becomes fireRow.

I am also renaming neighbouring fields whose names mislead in the same way. Examples are the weight bytes, the event tables, and the timers in GameScreen. Other helpers get the same treatment: setState becomes setScrollText, and update becomes drawRow.

Every condition, constant and branch stays as it is. That includes the row numbers compared against menuRow in adjustValue, stepValue, activateItem and confirmItem, and the vars[111] checks beside them. This pass is purely about names. Mixing in a behavioural fix would make the refactor impossible to verify by behaviour alone. selectMenuSet(-1) still sets the parent table to null, and leave() still calls it. I am not touching any code that reads the table after that.

Beyond Controller, the work covers:
- the SoundManager method declarations and their internal calls;
- the field declarations in GameScreen, including the default parentRows = MENU_PARENTS[0];
- the GameScreen comment that names the action runner;
- the tests that read screen.pendingCount.

I still need to search the rest of the project for the old identifiers, since these are package-level fields and public methods. GameLogic probably calls the action runner every frame while a message is showing. GameView calls the row drawer. The HudManager, GameController and MapController helpers I am renaming have their own declarations to update. Because this is plain Java without reflection on these names, a clean compile is a good check that nothing was missed.

For tests, the existing menu tests are the right pin. They check that the sound question is row 1, that the options' language list is row 7, and that going back lands on row 5. After the rename they should assert the same numbers against menuRow and pass unchanged. That shows the row bookkeeping and parent navigation behave identically. It is worth one more check that pressing back from the top of the main menu still ends the menu state the same way. That confirms the below -1 branch is intact.